The splash screen still gets its shared view model through the old producer and types it as MainViewModel, observing startupState. Elsewhere, the fragments that share state with the main screen (store, detail, show-all and others) are moving to MovieViewModel and the newer lazy view-model helpers. SplashFragment should follow the same path: the splash data handler should react to the user's favourite categories from the shared movie model, so all screens agree on one shared model.

Right now SplashFragment builds sharedViewModelLazy with SharedViewModelProducer(this, 19) and casts the value to MainViewModel. In onViewCreated it observes startupState with the view lifecycle owner and hands updates to SplashDataHandler through FunctionObserver(18, ...). StoreFragment, ShowAllFragment, DetailFragment and PrivacyPolicyFragment are all moving their shared lookups to FragmentViewModelLazy, and StoreFragment and DetailFragment now cast the result to MovieViewModel. If the splash screen keeps the old producer and type, the shared model is resolved two different ways, and that probably means two instances or a failed cast. So I switch the producer to FragmentViewModelLazy with the same selector, 19, and change the getter's type to MovieViewModel.

MovieViewModel has no startupState. The LiveData that drives the splash flow is userFavoriteCategories, so the observer moves to that. The handler stays SplashDataHandler(this, 1), still wrapped in FunctionObserver(18, ...). I need to check that SplashDataHandler case 1 works with the favourite-categories payload and does not assume the old startup-state value. Other cases: the view model is looked up only when onViewCreated runs, so a wrong selector shows up as a ClassCastException at that point. Observation stays tied to viewLifecycleOwner. Imports change to match, dropping MainViewModel and SharedViewModelProducer. A test should check that the splash fragment and another host fragment get the same MovieViewModel instance. It should also check that emitting userFavoriteCategories calls the splash handler.